The pay pages' tip bubble cannot be set up the way those pages need. The builder must accept isCancelable, isOutsideTouchable, setPopoverTimeOut, setMaxWidth, setMargin, setAnchoredModeLocationYOffset and build, and the popover needs an anchorToView call. Today a long tip can grow as wide as the screen and sit flush against its edges. There is no way to keep a gap from the anchor. Back only closes the bubble when outside touches also do. The bubble should stay within a width limit and keep a margin from the screen sides. Back should close it when it is cancelable.

Right now the window's focusability just mirrors canceledTouchOutOfBounds. That means a popover that should ignore outside taps can't get the back key at all, so back never closes it. I'll add a cancelable flag to the Builder, defaulting to true, and make isFocusable be canceledTouchOutOfBounds || cancelable. The default shifts behaviour for existing callers that turn outside cancelling off: their bubble now takes focus and closes on back. I think that's correct for the pay pages, but I'll go through the current callers to make sure none of them relies on the window staying unfocusable.

For sizing, showAsDropDown measures the bubble with UNSPECIFIED in both directions. A long text therefore measures to its full single-line width, and the clamp afterwards only moves x, it never shrinks anything. I'll add maxWidthInset, set through setMaxWidth, meaning how much each side of the screen must stay free. When it's positive, the width spec becomes AT_MOST of screenW minus twice the inset, coerced to at least 0 in case the inset is too large. The window itself is WRAP_CONTENT, so in that case I also set width to the measured w. Otherwise the window could lay the content out again at a different size and disagree with the x I computed. With no inset, the old UNSPECIFIED path stays exactly as it is.

The screen margin is applied only in the TOP/BOTTOM branch, because that's where x gets clamped against the screen edges. The range changes from [0, screenW − w] to [margin, screenW − w − margin], and the upper bound is coerced to at least the margin. When the bubble is wider than the space available, it ends up at x = margin instead of the clamp throwing because its bounds are reversed. The left/right branch stays untouched. Whether that path should also respect the margin still needs a look.

For anchored mode, I'll add anchorToView, which takes the same arguments as showAsDropDown. It pushes the bubble anchoredModeLocationYOffset farther from the anchor: upward for TOP, downward for BOTTOM, and not at all for the horizontal sides. If the builder has a non-zero offsetY, it replaces the caller's yOff. That lets a page configure the shift once on the builder rather than at every call site. I'm keeping this a thin wrapper around showAsDropDown so that positioning, auto-direction and the dismiss timer all stay in one place.

The other builder methods are aliases under the names the pages call. isOutsideTouchable forwards to setCanceledTouchOutOfBounds, setPopoverTimeOut forwards to setDisMissDelay, and build forwards to create. I'll write them as delegations, not copies, so there is still a single source of truth for each setting. setMargin and setAnchoredModeLocationYOffset simply store their values.

Tests should pin down the following. With a max-width inset, the measured width never exceeds screenW − 2·inset, and the window width equals it. A bubble near either screen edge lands exactly margin pixels in, and an oversized one sits at margin. anchorToView with TOP shifts y by −gap and with BOTTOM by +gap relative to showAsDropDown, and a builder offsetY beats the passed yOff. Focusability should be checked for all four combinations of cancelable and outside-touch.